In the verify maxCache dialog, picking a non-verify option when a logical drive has state flag 8 shows the error but still leaves OK enabled. With no such drive, OK keeps whatever state it had before. OK should be disabled when the error shows and enabled otherwise, so users cannot proceed past the error.

Right now maxCacheVerifyOptionSelection, for options other than "Verify with fix maxCache" and "Verify maxCache", walks the logical drives from adapter.getLogicalDrivesContainer(). On the first drive with isStateFlagSet(8), it sets the error message and calls setDisableOkBtn(false), then breaks. So the error appears while OK stays enabled, which is backwards. If no drive has the flag, nothing touches the button, and a stale disabled state from an earlier selection can carry over.

I'll enable OK before the loop and, when a flagged drive is found, disable it alongside the error. Flipping only the value inside the loop would still leave the no-flag path depending on earlier state. The doc comment needs updating to match. I'm not resetting the error flag when no drive is flagged. That probably needs a look too, since the error could stay visible from a prior choice. A test should cover both paths: a flagged drive gives error shown and OK disabled, and no flagged drive gives OK enabled even after it was previously disabled.